The gender picker in ModifyInfoActivity keeps its dialog in a local called choosePicDialog1. The name says nothing about the dialog's job. This matters because the gender picker reuses the photo-picker dialog, with the camera button meaning male and the album button meaning female. The local should be named for its purpose so readers can follow the click handlers. Behaviour must stay exactly the same.

In the layout_gender case, a ChoosePicDialog is built and its album text set to "女" and its camera text to "男". The camera listener dismisses the dialog, sets gender from Gender.MAN, and shows "男" in mTvGender. The album listener does the same with Gender.LADY and "女". Then the dialog is shown. The local is called choosePicDialog1, and the trailing "1" is unclear. Because the dialog class is about pictures, the reused-for-gender trick is even harder to see. The existing comment already explains the mapping, so only the name needs work.

I am renaming it to genderDialog. That matches what I am doing for the same kind of gender dialog in SettingActivity. I keep the variable final, because the anonymous listeners capture it. Every use must change together: the declaration, both setText calls, both listener registrations, the two dismiss calls inside the listeners, and show(). No logic, strings or enum values change, so there is no new edge case. A test, if any, should only confirm that choosing each button still sets the matching gender value and label.